Dagger factories and related classes declare their dependencies with a project-local `Provider2` type instead of the standard `javax.inject.Provider`. This makes them harder to wire together with Dagger-generated code and with other standard providers. These classes should accept and store standard injection providers throughout.

`MessagingServiceFactory` declares two fields typed with the in-house `Provider2`: one for `Base64Encoder` and one for `FirebaseMessaging`. Its constructor takes a raw `Provider2`. The encoder is not a parameter at all; it is always taken from `Base64EncoderFactory.InstanceHolder.INSTANCE` and assigned to `base64EncoderProvider`. The same `Provider2` typing shows up in other factories, such as `AuthStoreFactory` and `AuthServiceFactory`, and in supplier classes. So I'm treating this as one migration to `javax.inject.Provider` across the project, not a local fix.

The smallest consistent step is to import `javax.inject.Provider` and swap the field and constructor types, leaving behaviour alone. The constructor stays raw (untyped) here, as it is in `AuthServiceFactory`, so I won't change its parameter shape. One thing needs a look: assigning `encoderFactory` to a `Provider<Base64Encoder>` field only compiles if `Base64EncoderFactory` itself implements `javax.inject.Provider`. That probably means it, and whatever `dagger.internal.Factory` extends, have to move in the same sweep. A compile of the whole module is the real check. Beyond that, a test should confirm that `get()` still draws from the injected messaging provider and from the shared encoder instance.